Typing in the photo grid's search box only ever narrows what is already shown. After searching "beach", a search for "snow" does not find the snow photo, and clearing the box does not bring every photo back. Each search should look through all photos, and an empty search should restore the full grid. Otherwise users must leave the screen to see their photos again. A test should lock this behaviour in.

In SampleAdapter, RecordFilter.performFiltering walks the adapter's `map` and, when something matches, replaces `map` with the matches. So the next search only sees the previous results. The `search` HashMap is also a field of the filter, so it is reused across searches and probably keeps entries from earlier ones. A search with no match leaves `map` as it is, so "snow" after "beach" still shows the two beach photos. Nothing resets `map` when the box is cleared.

I will have the filter remember the sections it was created with in a field `all`. Each performFiltering call then starts by setting `map` back to `all` and builds its results in a fresh local `search` map. An empty search then shows everything again, and a search with no match keeps all the sections. I keep this inside the filter rather than having callers restore the map, because the filter is the place that narrows it. One catch is that `all` is captured when the filter is built. filterList swaps in a new map, so it must also clear `fRecords`. That is probably the cached filter, and clearing it makes the next search start from the new data and not a stale snapshot.

The test puts three pictures in DCIM/Camera, two named beach and one snow. It waits until the grid has bound its holders, then runs the adapter's filter through a FilterListener and sums getSectionItemCount over every section. The sequence "beach", "snow", "", "beach" should give 2, 1, 3 and 2. Today the "snow" step fails, and so does the empty search.